When ShareDialog saves a shared bitmap to a JPEG file, the output stream is closed only if compress and flush both succeed. On an IOException the file handle is left open. The stream should always be closed, and BaseService's bitmap save has the same problem.

Right now ShareDialog declares a BufferedOutputStream inside the try block, wraps a FileOutputStream on the target file, compresses the "bitmap" from the map as JPEG at quality 100, flushes, and then closes. If flush throws an IOException, control jumps to the catch, close is skipped, and the descriptor leaks. The outer catch of Exception has the same effect for anything else that is thrown, for example if the map entry is null or is not a Bitmap.

I'll declare bos before the try and move the close into a finally block. There it is null-guarded, because construction can fail, and its own IOException is caught and logged, matching the existing error handling. Try-with-resources would be neater, but the project's language and API level probably need checking first, so I'm keeping the explicit form. BaseService writes bitmaps the same way, so it gets the identical change. A test should force the write to fail and then check that the stream has still been closed.